In MainActivity, a few spots copy a value into a single-use local variable right before using it. This happens with the default mode in onRestoreInstanceState, with the sound effect passed to playSE when switching to picture mode, and with the per-frame duration in the animation loop. These throwaway variables add noise. The code should use the values directly, with no change in behaviour.

In onRestoreInstanceState, the code sets a local `mode` to MainActivity.MODE_PICTURE only to pass it as the fallback to getInt("MODE", ...). In the mode switch, `se` holds SE_charin only so it can be passed to playSE. In the frame loop, `d` holds animations.getDuration(i) only so it can be added to `duration`. None of these locals is reassigned or read anywhere else nearby, so each can be replaced by its expression. Inside MainActivity, MODE_PICTURE needs no class prefix, so I'll write it bare in the getInt call. I'll leave the `case MainActivity.MODE_PICTURE:` labels as they are to keep the edit small.

The values are the same, the calls happen in the same order, and the existing comment about falling back to MODE_PICTURE stays accurate. There are no edge cases because nothing semantic changes. The only thing to check is that no local `MODE_PICTURE` shadows the constant in onRestoreInstanceState, and it doesn't. No other files need to change. A test would only need to confirm that a restore with no saved "MODE" still gives MODE_PICTURE, and that the summed animation duration is unchanged.